On the custom activity page, a page whose only banner entry is a plain picture (not an ad slot) should keep its banner visible even when no ad fills. Add a test that pins this down, so the banner cannot silently disappear for such pages.

The existing CustomPageTest opens page cp2 and checks that its goods list loads five items from the cp2 goods endpoint. It says nothing about the banner. cp2's banner holds a single entry, and that entry is a plain picture, not the ad slot. The risk is that logic meant to collapse an empty ad slot also treats a lone plain banner as unfilled and hides it. I want a regression test for that case. I am not checking the ad-slot path itself here.

I plan to reuse the same setup as the goods test: call openHome logged out, then launch CustomActiveActivity with id "cp2" and categoryId "a2", and wait until the adapter holds five items so I know the page has loaded. After that, Screens.settle(500) gives any ad-fill attempt time to finish. Then I assert that mBinding.banner.visibility is View.VISIBLE, which needs the android.view.View import. I still need to check whether the fixture for cp2 really has no ad filling.